The form list has been renumbered, and the cross-form references in the 1040 form's Enclosure attribute still use the old numbers. When Enclosure (attr[8]) changes, it should refresh the same 30 dependent cells in two other forms as before: cells 1923, 636, 618 and the rest. Right now those references point at form indices 144 and 143, which no longer belong to those forms. Dependent values there go stale, or the wrong forms get refreshed. The Enclosure observers need to reach the intended forms again under the current numbering.

Today attr[8] (Enclosure) gets an observer array of AttrRefWithSelection entries. Each entry names a form by its number, a cell number, and the pair 2, 1. Fifteen entries name form 144 and fifteen name form 143. Both forms share the same set of cell numbers, listed in a different order. The comment above says so, and it also says attr[8] is watched through these number-built references rather than through this form's own attr array. Nothing here looks a form up by name, so the whole link depends on the form numbers being correct.

The form numbering has moved. Judging from the matching set of edits in other forms, two forms that sat at higher positions now sit 15 places lower: 144 becomes 129 and 143 becomes 128. The same shift turns 131 into 116, 130 into 115 and 132 into 117. Lower down, 13 becomes 5. A reference to 16 in a B30S04 section becomes -1, which probably means that form is no longer in the list, though I should confirm that. For this file the mapping I need is 144 to 129 and 143 to 128. With the old values, a change to Enclosure would signal whatever forms now sit at 144 and 143, or nothing at all if the list is shorter. Cells 1923, 636, 618, 641 and the others in the intended forms would then never be recomputed.

One option the code suggests is to stop hard-coding form indices and resolve them by form name or from a shared constant. That would be sturdier against the next renumbering. But numeric form indices are used this way across every generated form and endless section I can see: B1098S, BDO, BAOS and the B30 sections. Changing the addressing scheme would be a far larger and riskier job than this renumbering. So I keep the existing style and only correct the numbers, in step with the other files.

Details to keep exact: every cell number stays the same, and so does the 2, 1 selection pair on each entry. The order inside each group stays the same too, including the different ordering of the second group. I only rewrite the form number: all entries that said 144 become 129, and all that said 143 become 128. No entry moves from one group to the other. The count stays at thirty. Elsewhere the pattern matters, because a B1040 endless section's iAttr[502] also targets cell 751 in these same two forms, with selection 2, 7. That needs the same 144 to 129 and 143 to 128 mapping, so the two files must agree.

Beyond this file, every AttrRefWithSelection in the project that names a shifted form needs checking, not just the ones I already know about. That includes the 130/131/132 references in the B1098, BDO, BAOS and B30 sections and the 13 references. A missed one fails silently, since it just notifies the wrong place. I should search for every literal form index above the removed positions and map each one.

A test should set Enclosure in the 1040 form and check two things. First, that each of the thirty listed cells in the forms now at 128 and 129 is marked for recomputation. Second, that no observer anywhere still points at an index past the end of the form list. A simple check that every AttrRefWithSelection resolves to an existing form would catch leftovers.